The answer fragment registers for and checks message type 1 from the consultation logic as a bare number. If the logic class ever renumbers its message types, this screen quietly stops refreshing. The fragment should use the logic class's named message type so the two stay in step.

Right now `onAttach` calls `consulationLogic.addListener1(this, 1)`, and `onMessageReceive` tests `messageType == 1` before casting `param[0]` to `ServerBean` and refreshing the adapter. That hard-coded 1 has to match whatever `MyAnswerConsulationLogic` sends when data loads. Nothing ties the two together, so the coupling is invisible. I want both places to use the class's own `GET_DATA` constant. The registration and the check then name the same thing, and a renumbering in the logic class carries through. I need to confirm that `GET_DATA` is 1, and that it is the type fired after a data fetch, so behaviour stays the same.

I am not defining a local constant in the fragment. That would just move the magic number into a second place the logic class doesn't control. The comment above the registration still says "message type 1". It stays accurate only while the constant is 1, so I may reword it. No other file needs changes. A test should check that a `ServerBean` success sent under `GET_DATA` reaches `refreshAdapter` with `consulationLogic.getData()`.